The promo list fragment is written against short, unclear names (h, a.l.a.a_2.a_3, e(), l(), t(), X(), several overloads all called a) rather than the AndroidX Fragment, Loader and RecyclerView API it actually uses. That makes it hard to read and review, and it probably does not build or hook into the lifecycle correctly against the standard libraries. The sibling fragments are being brought onto the standard names at the same time. The promo screen should keep its current behaviour: it loads promotions for the saved city, shows its title on resume, and opens a promo when a row is tapped.

Today the fragment extends a class called h and implements a.l.a.a_2.a_3 parameterised on ArrayList<Promo>. Its overrides carry names like a, c and X, and it calls helpers e(), l(), b(), H(), t() and f(false). Matching them by signature and body gives a clear picture. The a that inflates promos_list_fragment is onCreateView. The a taking a loader and a list is onLoadFinished, and the a taking only a loader is onLoaderReset. The a taking a View and a Bundle is onViewCreated. c is onCreate, because it calls super with the saved state, prepares the loader and grabs the progress bar. X is the hook where the title is set. e() yields the activity that gets cast to MainActivity, l() is the context handed to the adapter and the divider, b() resolves a string resource, H() returns the root view, and t().a(0, null, this) starts loader 0.

The problem is that none of these names belong to the AndroidX API this file imports from. With overloads that can only be told apart by parameter type, a reader cannot see which lifecycle callback does what. A one-letter @Override is also probably not overriding anything real against the normal Fragment class. That means the loader callbacks and the view setup may never be called. The fix is to name each override and call by its real AndroidX name. That covers Fragment, LoaderManager.LoaderCallbacks and Loader, plus getActivity, getContext, getString, getView, getLoaderManager().initLoader, setHasOptionsMenu, LinearLayoutManager.setOrientation and RecyclerView.addItemDecoration.

I could keep the short names and add a thin adapter layer on top, but that only hides the confusion. The sibling fragments (PatternsFragment, OrderListFragment, BasketFragment) are moving to plain Fragment, and PatternsFragment and OrderListFragment to fully qualified LoaderCallbacks, so this file should follow the same pattern. I have to map X with care. OrderListFragment maps its X to onResume and PatternsFragment maps Y to onStart, so X becomes onResume here and the title still refreshes every time the screen comes back. ItemClickSupport.addTo also needs to become ItemClickSupport.get, which is what PatternsFragment already calls. I should still check that get is the entry point ItemClickSupport exposes and that addTo is gone everywhere.

The behaviour has to stay the same. The preference key com.rennerix.mall.mall.basket.preference-city with default "1", the URL format and the sort parameters stay as they are. onLoaderReset still passes null to setPromos. In onViewCreated, loadingView is still created before setLoading(true, false, false), so the first loading state is not skipped. getView() is non-null inside onViewCreated, so the findViewById call is fine there, although using the view parameter would be equivalent. getLoaderManager is deprecated in newer fragment releases, but it keeps the current initLoader semantics, and a switch to LoaderManager.getInstance can wait. The cast of getActivity() to MainActivity still assumes this fragment is only hosted there.

Other pieces need a look. PromoLoader has to extend androidx.loader.content.Loader, or the return type of onCreateLoader will not match. ReloadClickListener and ItemClickListener take this fragment and may call methods by their old short names, and the same goes for PromoAdapter and the empty-view holder. Every remaining reference to h, a.l.a.a_2.a_3 and a.l.b.b_2 across the project has to go together with these, or the build breaks midway.

A test should pin down that onCreateLoader builds PROMO_API_URL + "promotions?city_id=3&sort=-is_stm,-id" when the saved city is "3". It should also check that the default city "1" is used when nothing is saved, that onLoadFinished hands the list to the adapter, and that onLoaderReset clears it with null. A fragment scenario test can confirm that the title is shown on resume and that tapping a row reaches ItemClickListener.